The purchase item price returned by the reimbursement price calculation loses the item's discount amount. Today that value gets overwritten by the discount percentage, so callers see the percentage where the amount belongs. Both the discount amount and the discount percentage should reach consumers, each in its own field.

ItemCompraPrice carries totalItem, totalRateado and descontoValor, but it has nothing for a discount percentage. In PriceReembolsoServiceImpl the mapping sets descontoValor from item.getDescontoItem().getValor() through BigDecimalUtil.unitaryPrice. It then calls setDescontoValor a second time with BigDecimalUtil.percent of getPercentual(). The second call wins, so descontoValor ends up holding the percentage and the real amount is thrown away. The cause is a missing field. The second call was meant to set the percentage and had nowhere to put it.

I'll add a descontoPercentual BigDecimal with a getter and setter next to descontoValor, and point that second call at setDescontoPercentual. Simply dropping the percentage line would also stop the overwrite, but then the percentage would be lost. The class is Serializable, so anything that consumes it remotely probably also needs the new property, and that still needs a look. A test should build an item whose discount has different valor and percentual values. It should check that descontoValor equals the unitaryPrice-scaled amount and that descontoPercentual equals the percent-scaled percentage.